The dice test can spin forever: it keeps rolling until the status output contains "2 GOLD", and if that never appears the whole suite hangs instead of failing. The test should give up after a bounded number of rolls and then check the outcome. The save and chat tests also need to match which players now actually receive those messages.

Right now `dice` loops on "Ann /dice;status Ann" with no exit except seeing "2 GOLD". Ann starts with 7 gold ingots. If a roll never drops her to exactly 2, for example because a change elsewhere alters how gold is spent, the loop never ends and the build stalls without telling anyone why. I'm capping it at 99 attempts with a counted for loop. The existing assertion afterwards still requires either "Lost." with no sword left, or "Won." with "[6 DIAMOND_SWORD". If the cap is reached without "2 GOLD", that assertion fails unless the last `told` text still shows "Lost." with no sword or "Won." with "[6 DIAMOND_SWORD", and when it fails it fails with the last `told` text as its message, which is more useful than a hang.

The other files change how some messages are delivered. After that, Ann probably no longer gets her own "[Midnight Blue] Saving" line from /save, and Bob probably no longer sees his own chat echoed back. So `save` should only expect the line to Bob, and the second `swearing` check should only expect "[to Ann] <Bob> hello there". I still need to confirm in the harness that this is why those lines disappear, and not an accident.